The history result panel for ES results lists only the nine time-series tables, TS1 to TS9. It has no way to show a chronogram, so a computation that yields a time/value chronogram has nowhere to display it alongside the series. The panel should take a chronogram result and show it in its own tab titled "CHRO". That tab should appear only when the chronogram has data, the same way empty series tabs are already hidden.

Today MocaResultESHstPanel keeps two arrays of size 9, one for tables and one for table models. The constructor fills each slot with a MocaESHstTableModel wrapped in a CvtJXTablePanelResult. contructTabs then adds a "TS" + (i + 1) tab for each non-empty series, with a tooltip from ResMoca built on a shared base key. There is nowhere for a chronogram to go. I want it shown in the same tabbed pane, as one more result table.

I'll grow both arrays to 10 and put a MocaChroTableModel at index 9. The class comment then has to say the last slot is the chronogram. I could keep the chronogram in separate fields instead, but the existing code already handles its tables through these parallel arrays, so sharing them keeps the layout uniform. The catch is the series loop. It probably runs over the first nine slots and derives its tooltip key by stripping the last character of a base string, and that scheme can't name a chronogram. So the chronogram tab gets its own step after the loop, with the title "CHRO" and the DLG_DATABOX_CHRONOGRAM tooltip. It is added only when _tableModels[9].getRowCount() is not zero, so an empty chronogram adds no tab. Callers also need a way to pass the data in. setResultChro takes a CAResult<CAPointTimeValue>, and how it fills the model still needs wiring.

The test in QNetTest should build a chronogram with two points and give it to setResultChro, then call hideUnusedTabs. The tabbed pane is component 0 of the panel. With every series empty, it should hold exactly one tab, titled "CHRO". That pins down both the filtering of the empty series tabs and the title of the new tab.